ClockViewModel.isToday reports a timestamp that falls exactly on the next UTC midnight as "today", so anything dated at the start of tomorrow shows up as today. Midnight should belong to the new day only, making "today" a half-open range from the current midnight.

Right now isToday takes the current time, rounds it down to the last multiple of 86400000 ms to get startOfDay, and accepts any time from startOfDay through startOfDay plus 86400000. Both comparisons are inclusive. That means the instant of the next midnight counts as today. The same instant is also the start of tomorrow, so a timestamp at exactly 00:00:00.000 UTC tomorrow lands in two days. The lower bound is correct, because a time exactly at the current midnight should count. The fix is to make the upper comparison strict, so the range becomes [startOfDay, startOfDay + 86400000). I also update the worked example in the comment, which currently documents the inclusive end as intended.

Callers that depend on the old inclusive end probably don't exist, but they still need a look. A test should pin down three values for a fixed "now" such as 90,000,000. At 86,400,000 the result is true. At 172,799,999 it is true. At 172,800,000 it is false. Because the method reads System.currentTimeMillis directly, the test needs a way to control the clock, or it has to compute the expected bounds from the real time.